WalletRepositoryFactory builds its database and JSON adapter through calls with opaque short names (schema.b, newDatabase, b_2, b, d, c). These are hard to read and hard to check against the SQLDelight and Moshi APIs. The wallet setup should use the libraries' real, readable APIs without any change in behaviour.

Right now createWalletQueries builds the schema through WalletDatabase.Companion.schema.b(driver), then opens the database with Companion.newDatabase. createMoshi chains t_2.b_2().b(...).d(), and createAdapter calls moshi.c(...). From the surrounding names, these probably map to SQLDelight's Schema.create and database constructor, Moshi.Builder's add and build, and Moshi.adapter. The same kind of renaming is going on around the project: the app module's Moshi and OkHttp builders, and the factories now typed with Moshi, Retrofit, OkHttpClient and HttpUrl.

I'll switch to WalletDatabase.Schema.create(driver) and WalletDatabase(driver), build Moshi with Moshi.Builder().add(Date::class.java, td.d_2().nullSafe()).build(), and use moshi.adapter. The order stays the same: the schema is created before the database opens, and the Date adapter stays null-safe. Field types such as t_2 and h_2 stay as they are for now. I still need to confirm they alias Moshi and JsonAdapter so the code compiles. A test should round-trip a WalletActivityDTO that has a null Date, and should insert and then read one activity through walletActivityQueries.